Views resolve color and dimension resources through several different helpers: an Int extension with `resolve()`, `colorRes(...).color`, `ResourceHelper`, `resource(...).asSolidRgb()` and others. The action buttons in `WidgetHeaderLayout` should use the same single resource accessor as the rest of the UI, so there is one consistent way to look up a color.

In `WidgetHeaderLayout`, each action button gets its icon tinted with `R.color.ds_white.wrapIndex().resolve()`, imported from `util.wrapIndex` as a top-level extension. Other views resolve the same kind of value through other helpers, each with its own method name for the final color. The project is settling on one entry point, the `wrapIndex` function inside `ChartUtilsKt` called with the resource id, and `getColor()` for the final value. Keeping the old extension import here would leave this file as an outlier.

So I import `util.ChartUtilsKt` in place of `util.wrapIndex` and call `ChartUtilsKt.wrapIndex(R.color.ds_white).getColor()` for the icon tint. Nothing else in the button setup should change: the tag, listener, icon and the add to `layActionItemContainer` stay as they are. `setIconColor` still needs a resolved color int, which `getColor()` should supply. That is worth confirming, along with any other remaining callers of the old extension. A test should check that an added action button's icon color equals the resolved `ds_white` value.